The view lookups in PercentReportFragment, and in several other fragments, activities and adapters in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (PieChartView). The casts are redundant noise that linters flag and that clutters the setup code. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, PercentReportFragment binds pieChart, startDateView, endDateView, wantLabel, mustHaveLabel, savingLabel, rootLayout and detailButton. Each one goes through a cast to the field's declared type. findViewById is probably generic over the returned view type here, so the compiler infers the target from the field's declared type and the casts add nothing. If the wrong view type is ever bound, the failure is still a ClassCastException at runtime, just as it is now, so dropping the casts keeps both safety and behaviour the same.

I'll make the same cleanup everywhere the pattern appears: IncomePieFragment, LineReportFragment, TransactionHistoryFragment, DebtListFragment, BackupFragment, PasswordActivity and the two category adapters. In DebtListFragment I'll also remove the redundant (CharSequence) casts on String arguments passed to setMessage. No new tests are needed. The app should compile cleanly, and the report screens should still bind their charts, date labels and detail button as before.